The shared base for reminder form screens has a "ready" hook whose name ties it to schedule views, although every form overrides it and the host form uses it to title the toolbar for its mode. The hook needs a generic, form-level name, and each form, including the ValraVex schedule form, must override it. While updating that form, its style should be tidied: `when (true)` blocks should become plain subject-less `when`, and visibility toggling should call the helper on the view. The schedule form's behaviour must not change.

Right now SetScheduleValraVexFragment overrides onScheduleViewReady and calls setScheduleViews with the reminder's existing reminderConditions. The comment notes that the argument is read before setScheduleViews replaces the list, so the old list is the one iterated. In ReminderFormFragment the hook becomes an abstract, form-neutral method that setupToolbar calls. Once the old name is gone this override stops compiling, so I rename it and keep its body, including the comment, exactly as it is. Every other subclass of ReminderFormFragment probably needs the same rename, and I still need to check them all.

The other edits are style only. The `when (true)` blocks in setScheduleViews, addScheduleViewForCondition and isFirstOfItsKind become subject-less `when`. Every branch there is already a Boolean expression. A `condition?.kind == …` comparison is Boolean, not nullable, even when condition is null, and the isDestroy.isTrue() checks are combined with `&&`. So evaluating each branch as a condition picks the same branch as comparing it to true. For the "add more" and "remove" toggles I switch from setVisible(view, flag) to calling setVisible on the binding's view. That depends on an extension form of the helper on the view type, which I should confirm exists or is added alongside this. The two calls stay complementary: addMoreTv gets the flag and removeTv gets its negation, so exactly one of them is visible.

A test should check that, when the form becomes ready, the schedule views are built from the existing conditions into the before-due-date and after-due-date containers as before. It should check that each item shows exactly one of "add more" and "remove". It should also check that isFirstOfItsKind returns true only the first time for each kind and false for unknown kinds.